The services screen code does not match the APIs it calls, so it probably no longer builds. The view model reads repository data and the user-management feature flag in one accessor form, but the repository and feature manager appear to expose them in another. The fragment calls view-model getter methods and passes argument names to the user-selection helper that seem not to exist. I want the services screen wired to the real signatures again, with the same behaviour: same banners, same rows, same user-management check.

Today ServicesViewModel exposes serviceCenterData, cardControlData, sustainabilityData, creditRatingData, customerOnBoardingData and sinaData as getters with no backing field. Each one reads a same-named property on servicesDataRepository, and userManagementData is read the same way in showUserManagement and isUserManagementUrlAvailable. The repository probably provides these as functions such as getServiceCenterData(), so property syntax does not resolve. The opposite problem sits in isUserManagementAvailable: it calls featureManager.isUserManagementEnabled() as a method, while elsewhere the fragment reads feature flags like isCardControlAvailable as properties. I treat isUserManagementEnabled as a property too.

I keep the view model's public surface as properties rather than adding get...() methods, because the doc comment already describes them as re-reading getters. So the fix on this side is to call the repository functions inside those getters. That also keeps the "re-read on every access" behaviour. In isUserManagementAvailable I keep the && chain in its current order, so the blocking isNbmUser check still runs only after the feature flag passes. The blank-URL check stays isNullOrBlank().not(), so null, empty and whitespace-only URLs still count as unavailable.

The fragment has to change to match. It reads viewModel.serviceCenterData and isServiceCenterAvailable as properties and sets the banner's title property. It calls openUserSelection and openUserSelectionWithUrlBySpecificUser with the helper's real parameter names, webViewData, title and activity. The remaining rows further down need the same treatment and still need a look. A test should check that isUserManagementAvailable is false when the flag is off, without querying NBM status, and false for a blank URL.